The post content view holder still calls the old accessor names, getName2() and getTime(), on its header base class. Those names are unclear and inconsistent with the header's other view getters. The holder should fill the author's name and the relative post time through clearly named view accessors, and it should keep building cleanly.

In the bind logic of PostContentViewHolder, the author name is set through getName2(), with an empty string used when the name is null. The post time goes through getTime() and is formatted with CommonUtils.formatRelativeTime. getName2 is an unclear name, and getTime reads like a time value when it actually returns a view. It sits next to accessors like getAvatarView(), so renaming these to getNameView() and getTimeView() in PostHeaderHolder makes the header's API consistent. The probable cost is that every subclass calling the old names must follow. I only switch the calls here and leave the null fallback and the time formatting as they are.

I still need to check that PostHeaderHolder actually exposes getNameView and getTimeView. I also need to find any other subclasses or callers of the old names. This is a pure rename, so the behavior to pin down is that binding still shows the name, or empty text when it is null, and the relative post time.